The instrumented-style app tests each carry their own copy of the code that talks to the stub server directly. OrdersTest and SalesOrderTest each have a private POST helper, and HomeTest has its own request code. These copies drift apart, and none of them can check how the server answers a request with a different token or with no token.

Separately, tests that share files through FileProvider can break depending on run order, because FileProvider still remembers an earlier test's files directory.

Wanted: one shared way for any test to read or write stub-server data, or to check a reply's status code, and a FileProvider that starts clean in every test.

Today `resetStatics` in the AppTest base gives each test some of the statics of a fresh process. It clears EventBus's default instance so screens from earlier tests stop answering events, and it rebuilds `AppLanguagesUtil.appLanguageModels`. FileProvider keeps its own static cache of path strategies, `sCache`, and nothing resets it. Each test probably gets its own files directory, so the cached roots still point at the previous test's directory. A later test that builds a content URI for a file can then fail to match a root, or resolve to a stale path, depending on which test ran first. FileProvider offers no public way to drop that cache. So I reach the field by reflection and clear the map, the same way the EventBus default is already reset. If a library update renames the field, `getDeclaredField` will throw in every test. That is loud, which I prefer to silently keeping stale roots. I also extend the method's comment so the reason for this third reset is recorded next to the other two.

The second issue is duplication. OrdersTest and SalesOrderTest each define an identical private `post` that opens an HttpURLConnection to `server.port()`, sends a Bearer header from `AuthenticationUtil.getAccessToken()`, writes JSON and asserts a 200. HomeTest has its own `call` that returned a parsed JsonElement. I want one private `open` in AppTest that builds the connection and two protected entry points on top of it. `call(method, path, json)` uses the app's session token, asserts 200 with the path as the failure message, and returns the body as a String. `status(method, path, token, json)` takes an explicit token and only returns the response code without asserting. That lets tests probe how the server treats missing or foreign tokens.

I return a String rather than a JsonElement so the base class does not depend on Gson, and so callers that only set up data can ignore the result. HomeTest probably wraps `call` in a small local `get` that parses the body into a JsonObject. Its call sites already read that way, and it now leaves the POST loop to the shared `call`. That local helper still needs a look to confirm it parses this String.

On edge cases, `open` adds the Authorization header only when the token is non-null and non-empty. An empty token after logout is then treated like no token, rather than sending a bare "Bearer ". A request body and Content-Type are sent only when `json` is non-null, so GETs stay plain. In `call`, the status code is checked before the input stream is read. For an error reply, HttpURLConnection would throw on `getInputStream`, and the assertion message naming the path is more useful than that exception. `status` never reads the body, so 4xx replies don't throw. IOExceptions become UncheckedIOException instead of the bare RuntimeException the old helpers used, so the cause type stays clear.

Other changes follow from this. OrdersTest and SalesOrderTest drop their private `post` and switch to `call("POST", ...)`. All three test classes lose the imports they no longer need: AuthenticationUtil, the java.net and java.io classes, and StandardCharsets. HomeTest also loses JsonElement. AppTest gains those imports plus FileProvider and Map.

For tests, the existing suites already exercise `call` through their setup posts and reads. What should be pinned down is that a test sharing a file through FileProvider passes both alone and after another test that did the same, which shows the cleared cache. There should also be a `status` check with a null token, to confirm no header goes out and the stub's answer comes back unasserted.